The screen manager's lookup is called `getScreen`, yet what it returns are views and dialogs such as `ConfirmDialog`, `ButtonRow`, `QuestionDialog` and `MapMenu2`, not screens. That name misleads anyone reading the map browser and login code. The lookup should be named for actors, with its behaviour unchanged.

When `MapBrowserScreen2` connects its views, it fills `browseView`, `mapMenu`, `confirmDialog`, `waitDialog` and `alertDialog` through `game2.getScreenManager().getScreen(SomeClass.class)`. Each field is set only while it is still null, so the same instance is reused on later entries. None of these classes are screens. They are menus, rows and dialogs that the manager holds and later adds or removes as widgets, so `getScreen` names the wrong kind of thing. I'm renaming the lookup to `findActor`, which matches `removeActor` on the same manager. I'm doing a plain rename rather than adding a second accessor, because two names for one lookup would leave the confusion in place.

The null-guarded caching and the listener hookup that follows stay as they are. Only the call name changes. I'm not keeping `getScreen` as an alias, so every caller has to move at the same time: `MapDetailScreen`, `LoginScreen`, `LoginState`, `MenuState`, `MapBrowserScreen`, `GameView`, and probably others I still need to check. A build catches any caller I miss. A test should confirm that a class looked up twice returns the same instance, and that re-entering a screen keeps its cached views.